Screens built with Compose wrap their content in a project-local ComposableContent holder instead of the Compose runtime's own composable lambda type. The wrapper's argument order differs from the runtime's. Content should be handed over as the runtime type, with key, tracking flag and body in the runtime's order, consistently across every screen.

Today SelfIntroEditSampleProfileActivity sends the AboutMeExample page view, builds a SelfIntroSampleProfileContent, and passes it to ComposeHost.setContent wrapped in a ComposableContent. That wrapper takes the body first, then the tracking flag true, then the key 1438384837. That order is the reverse of androidx.compose.runtime.internal.ComposableLambdaImpl, whose constructor takes key, tracked flag, then block. I want the runtime type used directly, so I import ComposableLambdaImpl and construct it with the same key and flag and the same content. The key has to stay exactly as it is, because it probably identifies the group for recomposition.

The same swap has to happen in the other activities and in the static holders such as HashConfig and SharedConfig. Some of those holders still declare fields typed as ComposableContent, so whether that type stays compatible still needs a look. In the Kotlin files I can import the runtime type under the alias ComposableContent and only reorder the arguments. A test should check that the screen renders its content and that the page view still fires once.